When someone uses the app without an account, their favorites, watch history and notes are kept only on the device. After they log in, through the SMS-code flow or the other login path, that local data does not reach the account. It stays behind on the phone and is missing from the account on other devices. Right after a successful login, whatever the user built up locally should be sent to the newly logged-in account, so nothing they collected before signing in is lost.

LoginActivity has two places where a login completes. The event handler for the code-based login stores the token through the editor and commits, puts userId and avatar into userStore, and posts LoginStateEvent(true) before starting MainActivity_. The other path, further down, commits the editor, puts avatarList.get(0) as the avatar, dismisses the progress dialog, and then does the same post and start. Neither path sends anything to the server about what the user saved on the device. The file already imports SyncFavoriteResponse, so a sync endpoint exists. Nothing on these paths triggers it.

I'll add one small private helper. It builds a FetchSyncFavoriteJob through FetchSyncFavoriteJob_.getInstance_, sets the freshly issued token and Tools.getVersion(this), and queues it with jobManager.addJobInBackground, the same way the other jobs here are fired. I pass the token explicitly instead of having the job read it from prefs. In the second path the token comes from tokenList.get(0), and giving it directly avoids depending on when the stored value becomes visible. I call the helper in both places before posting LoginStateEvent and starting MainActivity_. The job runs in the background, so the activity finishing doesn't cancel it. The job itself probably still needs a look to confirm it reads local favorites, history and notes, and that it handles an empty local store cleanly.

A test should log in and then check on the backend that items saved locally beforehand now appear under that account. It should do this through at least the SMS path and the WeChat or mini-program path, so that each login path triggers the upload.